The loop in OSGiDroolsWorkingMemory that adds each package to the rule base is hard to read. It uses an instanceof check on a variable that already has type IPackageAdder, then casts it to that same type again. Its only real effect is to skip null entries. I want the loop to say that plainly, with no change in behaviour, so later readers are not misled.

Right now the loop goes over packageAdders and tests each element with instanceof IPackageAdder. The static type is already IPackageAdder, so this test is only false for null. It then casts to a second variable, osgiPackageAd. A comment even admits the test just skips null. I will replace the instanceof with an explicit null check and drop the redundant cast. I will also rename the loop variable to packageAdder so the body uses one name all the way through. An instanceof-plus-cast pattern suggests subtypes are being filtered, which is wrong here. A null check states the real intent.

The behaviour must stay the same. Null entries are still skipped. Each non-null adder still gets its own PackageBuilder built from the shared pkgBuilderCfg and the shared ruleBase. addBundleClassLoader must still run only after addPackage returns without throwing. A test should feed in a list that contains a null and an adder that throws, then check that only the successful adders' bundles reach multiBundleClassLoader.